The Facebook share fragment cannot be rebuilt by the system after rotation or process death because it has no no-argument constructor, so the app crashes when it returns. The screen should come back showing the same frame, image visibility and link as before. The sibling Instagram and Whatsapp fragments have the same problem and need the same fix.

Right now Facebook only has a constructor that takes a Constant, a frame resource id, a BaseActivity, the imageHide flag and a url, and it stores them in fields. When Android recreates a fragment, it calls the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with an empty constructor, frame1, imageHide and url would come back as defaults, and findviewbyId would set the wrong background. I could rework creation into a factory that passes a Bundle through arguments. But every call site uses the five-argument constructor, so I'll keep that and add an empty constructor alongside it. Then I'll write the three values out in onSaveInstanceState under the keys "frame", "open" and "url", and read them back in onCreateView when savedInstanceState isn't null.

On first creation the bundle is null, so the values from the constructor stand. The c and baseActivity1 references are not restored, so I still need to check whether anything reached from onCreateView relies on them. Instagram and Whatsapp get the identical treatment. A test should recreate the host activity and assert that the frame background and the image visibility survive.